When a scroll is caught mid-fling, the list stops wherever its content is currently drawn. If the content has been dragged or flung past the top or bottom, it freezes in that overscrolled spot. It should instead settle back at the nearer end of the scroll range.

In the `falling` branch, `scroll.speed` is reset to `constants[2]` and `scroll.targetY` is pinned to `scroll.posY`, so the easing stops where the content sits. Nothing bounds that value. When `posY` is below zero or above `scroll.maxY`, as it is during overscroll, the target lands outside the valid range. The list then stays stuck out of bounds. The column/cell computation that follows also uses that out-of-range `targetY`.

The fix is to clamp `targetY` right after copying `posY`. A negative value becomes `constants[2]`, which is probably zero since it also resets the speed. A value greater than `maxY` becomes `maxY`. I use the file's own `isNegative` and `isGreater` helpers for consistency. I clamp the target rather than `posY` itself, so the drawn position still eases smoothly back instead of jumping. Tests should cover three cases: a catch above the top, a catch below the bottom, and a catch within range. The first should settle at the lower bound, the second at `maxY`, and the third should stay at `posY`. A `posY` exactly equal to `maxY` should stay unchanged.